The send screen's channel status never stops showing "正在读取通道状态…". It stays stuck even after the push and share status have loaded, and even after the read fails. Once the first status read finishes or fails, the screen should leave the loading state.

Right now DeviceStatusJob reads deviceKindleApi.getPushStatus() and getShareInfo(), then copies the new push state, share state and a cleared errorMessage into currentState, then calls refreshRows. On an ApiException it only sets errorMessage to "暂时读不到通道状态，请重试". Neither path touches the loading flag in the state. The screen probably decides whether to show "正在读取通道状态…" from that flag, so it stays true indefinitely. On failure the user would then see the loading text and the error together, or only the loading text.

My plan is to set loading = false inside the same copy call on both paths. I'd rather not add a finally block that writes a second time, because one copy keeps the state consistent for anyone observing it. A test should fake a successful API and a throwing API and check in each case that loading ends false, with the states or the error message set.